In the QA match question list, a slow response for one page can arrive after the user has already moved to another page, for example by refreshing or loading more. That stale result then gets merged into or replaces the current list, showing wrong or duplicated questions. Responses that no longer match the current page should be ignored.

Right now `initQaListFromNet` builds `QuestionSearchParams` from `mPageNum` and posts the request. In `onSucceed` it parses `QuestionInfo` and branches on the current `mPageNum`: page 1 probably resets the list, and any other page appends. The callback reads `mPageNum` at the moment the response arrives, not at the moment the request was sent. If a refresh resets the page, or load-more bumps it, while an earlier request is still pending, the old payload is treated as if it belonged to the new page.

I'll capture the page number in a final local when the request is made and use it for the params. In `onSucceed`, after the `super` call, I return early if that value no longer equals `mPageNum`. Cancelling in-flight requests would be cleaner, but I'm not sure `RxHttp.req` exposes a handle, so the guard is the smaller fix.

One edge case remains. Two requests for the same page number, such as a double refresh, both pass the guard. A test should fire a page-1 request, advance `mPageNum`, deliver the page-1 response, and check that the list is unchanged.